The copyedit-run request serializer is wired to the wrong model. It casts values to, decodes into, and reads child serializers from `RunCopyeditRequest`. But the model class it should handle is `RunCopyeditRequest2`, and that class's serializer table holds `Lazy` entries, not `m05`. Because of this mismatch, encoding and decoding a copyedit run request probably does not build or work. We want the serializer to encode from and decode into `RunCopyeditRequest2`, using that class's own child serializers. Field layout and presence tracking should stay exactly as they are now.

All three serializer methods take the per-element serializer table from `RunCopyeditRequest.childSerializers` as an `m05[]`. `a()` builds the descriptor's element serializers, and the selection entry comes from index 2. `b()` casts the incoming value to `RunCopyeditRequest`. `c()` reads elements into locals, sets a bit in `mask` for each element present, and builds a `RunCopyeditRequest` from the mask, cost cap, chapter id, selection and auto-apply flag. The model this serializer pairs with is `RunCopyeditRequest2`, and its table is an array of `kotlin.Lazy`. So the class and the element type are both wrong in every method.

One option is to keep the old name and add a converter or an adapter type. I'd rather point the serializer straight at `RunCopyeditRequest2` and type the table as `Lazy[]`. That keeps one model class and one table. To let the serializer read the table under the name it expects, `RunCopyeditRequest2` needs a public static `childSerializers` field that aliases its existing `serializers` table. Several other model and serializer pairs, such as `ListPipelineWorkers200Response` and `ListLlmRoutes200Response`, have the same naming and typing mismatch. Their serializers and models need the same treatment, and I'll check the remaining ones too.

The decode path itself stays as it is. Elements 1 to 3 are still wrapped by `j5a.y` and start as null. Absent elements still arrive as 0 or null with their bit clear, and index 2 still serves selection in `a()`, `b()` and `c()`. A test should round-trip a fully populated request and check every field. It should also decode input missing the optional fields and check that the mask bits for them are clear and the values are null or 0.